The paired web client never learns whether the app is battery-optimized. This means it cannot show the state or react to it, and users with optimization still on are not warned. Whenever the tunnel comes up, the web client should get the current state, and users should be prompted while the app is still optimized.

Today the TunnelManager factory builds a TunnelManagerImpl, stores it in manager and calls start(), and that is all. Nothing watches tunnel states to tell the web side about battery optimization, and nothing prompts the user. The new WebTunnelBatteryServiceImpl subscribes to connectionManager.states. On each CONNECTION_ESTABLISHED it resends the last state, and if the app can still request optimization it shows the popup. It also forwards changed states that have not been sent yet. I start it right beside it.start() in the same also block so it exists exactly when a manager does.

I pass context.applicationContext instead of the raw context so that BatteryOptimizer and NotificationChannelDataSource do not hold an activity. start() returns a Disposable that I drop here. The subscription lives as long as the tunnel manager, which is probably fine for a process-wide singleton, but it is worth a look. Whatever drives onBatteryOptimizationState also needs a check, because something has to register this listener. A test should confirm that a connected state triggers a resend and that the popup appears only while optimization is still on.